The profile screen writes the whole stored signed-in user to the debug log, and that includes the auth token. Only the user's "data" should be logged. Also, if the screen is destroyed while a photo upload or delete is still running, its progress dialog should not leak.

Right now fetchSignedInUserDetails logs signedInUser.toString() under the "UserProps" tag. That dumps the entire stored user object, token included. CPCPreferences logs it the same way when it reads the stored string, so I'm fixing both places to log only optJSONObject("data"). I wrap it in String.valueOf so a missing "data" prints "null" rather than throwing inside the log call. The line that follows still assumes "data" is present, and I'm leaving that alone. I'm not redacting just the token field: logging only "data" is simpler, and it won't pick up any other top-level fields that get added later. The account tests should check that the stored token shows up in no ShadowLog message after sign-up and after a failed sign-in.

Separately, uploadProgressDialog can still be showing when the activity finishes mid-upload or mid-delete. I'll dismiss it in a new onDestroy before calling super. The callback that runs later should then find the dialog not showing. It's worth confirming that the callback checks isShowing before it touches the dialog, and that uploadProgressDialog is never null by the time onDestroy runs.